The stream entry type that VodResolver stores and hands back has a meaningless name, and its accessors have meaningless names too. Code that resolves VOD streams is hard to read and review. The type and its accessors should get descriptive names that say what they hold.

VodResolver keeps a map from provider keys to fv1 entries. In resolve, it builds a key with ProviderUtils.buildProviderKey and looks it up on the executor. It resumes the continuation with the entry, or with a NoSuchElementException naming the key when nothing is found. The fv1 type is a stream entry holding provider, title, quality, type, season, an episode id and other text fields, but the name fv1 says none of this. Its accessors (gand, item, hawas, katora, chut) are just as unclear. I am renaming the class to StreamInfo and giving the known fields getters like getProvider, getTitle, getQuality, getType, getSeason and getEpisodeId. Fields whose meaning is still unclear keep their current names for now, so I don't guess wrong.

In this file only the imports, the map field, the constructor parameter and the local in the executor lambda change. The lookup and error path stay as they are. Every other user has to follow the rename: ProviderUtils.mergeStreamInfo, its tests, and probably whatever code builds the map for VodResolver. The existing tests should keep checking the same values through the new getters.